The class returned by MultiActionLambda kinds 15 and 16 is named LambdaGroup. That name says nothing about what the class is: the disposable result of a lazy item's keyed effect, which releases nothing. Rename it so its role is obvious to anyone reading the call sites. Behaviour must stay exactly the same.

Today, MultiActionLambda's invoke returns a LambdaGroup for kind 15, built from kind 9 and the captured y.z_2. For kind 16 it returns one built from kind 11 and the captured y.i0_2. The class implements o0.x_2 and lifecycle.DisposableEffectResult. Its own doc comment says it marks the end of a lazy item's keyed effect, and that disposing it releases nothing. "LambdaGroup" hides that purpose, so I am renaming the class to LazyItemDisposable. I am only renaming, not merging it into something else, because the kind/target fields and both interfaces stay unchanged.

In this file the work is the import and the two constructor calls. The arguments stay the same: 9 with the y.z_2 cast and 11 with the y.i0_2 cast. The class file itself moves to its new name. Other places that still name LambdaGroup probably exist elsewhere and need a search. Any test should confirm that kinds 15 and 16 still return an object carrying kind 9 or 11 and the captured target, and that disposing it is still a no-op.